The chapter content lambda still calls the verse count badge and the last-read card by their old camelCase names. The composables in AppScreens now use PascalCase names, following Compose convention, so these two calls have to use the new names for the project to compile.

In this file, the bookmark header row calls AppScreens.verseCountBadge with chapter.getVerseCount(). Another branch calls AppScreens.lastReadCard with lastRead and a ClickHandler built with code 2. The surrounding rename gives composables PascalCase names and moves some of them between holder classes. Call sites in other files now point at names such as ThemeSelectionDialog and OnboardingPage. This file's two calls would no longer resolve. Both targets seem to stay in AppScreens, so I only change the case of the method names: VerseCountBadge and LastReadCard. Arguments, composer and the changed flags all stay the same.

I keep the delete button and the inner-row grouping exactly as they are. This is a rename, not a behaviour change. I still need to check for any other lowercase references to these two methods. A build would confirm whether they all resolve. A quick UI check should then show the badge rendering and the last-read card still navigating to its verse.